Click tracking for dialogs misreports DialogInterface button clicks. Their second argument is the int "which", not a view, yet the Dialog branch treats it as a clicked view. We want only a Dialog followed by a real View argument handled that way, so button clicks aren't mis-recorded.

Right now the dispatch in ViewClickHook sends any argument array whose first element is a Dialog and whose length is at least 2 to hookCommonView with index 1. It treats objectArray[1] as the clicked view. That fits callbacks where a Dialog is paired with a View. But a DialogInterface button click supplies the dialog plus an int "which", so the boxed Integer lands where a View is expected. hookCommonView then probably fails or records garbage.

The smallest fix is to add an instanceof View check on objectArray[1] to that branch's condition. I don't want to reorder branches or special-case Integer, because the check states exactly what hookCommonView needs. With the check, a Dialog plus int falls through to the later branches. The String branch won't match, since the first element is a Dialog. What happens after that still needs a look, to be sure the event is either ignored or tracked some other way rather than thrown. A test should cover both cases: Dialog plus View still goes through hookCommonView at index 1, and Dialog plus Integer does not.